On the alarm settings screen, an alarm with the light switch on cannot be set for a time that has already passed today. At 21:00, a 07:00 wake-up alarm is never saved and the screen just stays open, even though that time next comes tomorrow morning. A second problem is that editing an existing alarm does not update it in the in-memory alarm list, so the old values stay. The wanted outcome: a past time counts as tomorrow's and is saved when it is at least 30 minutes away, and an edited alarm's new values replace the old entry in the list.

Today, with the light switch on, the done handler puts the chosen hour and minute on today's date as a "yyyy-MM-dd HH:mm:00" string. setLightModeInfo parses that string and subtracts the current time, then calls addAlarm only if the difference is at least 30 * 60 * 1000 ms. Any earlier time today gives a negative difference, so nothing is saved and the screen stays open. Most wake-up alarms are set the evening before, so this is the common case, not an edge case. The smallest fix is in setLightModeInfo: when diffTime is negative, add one day (24 * 60 * 60 * 1000). I prefer this to rebuilding the string with tomorrow's date in the click handler, because the string is built in one place and the decision is made in the other, and the 30-minute rule then applies the same way to today and tomorrow. A time exactly equal to now gives zero, which stays below the threshold and is not saved. An hour just behind now becomes almost 24 hours away and is accepted. A time a few minutes past now stays only a few minutes away, below the threshold, so it is still not saved. I also need to update the comment in the click handler.

addAlarmToList finds the entry with the same timeId, sets flag, and breaks without changing that entry, so an edited alarm keeps its old values in Base.sAlarmBeanList. I replace the matching entry in place with set at its index. Calling set and then breaking right away during the for-each loop avoids any iteration problem, because set does not change the list's structure.

A test should open the add screen, pick the hour before the current one, turn the light switch on, press done, and check that the screen finishes and that the device receives the alarm with that hour.